Several calls in ProtocolRequest pass bare literals where Android defines named constants: the Base64 decode flag, the intent launch flag, the connectivity service name and the network type. The magic numbers hide intent and invite mistakes. They should read as the named platform constants, with behaviour unchanged.

ProtocolRequest has three places where the intent is hidden behind a literal. base64Decode calls Base64.decode(data, 0). The error path that starts AssistActivity calls intent.addFlags(268435456). isWifiConnected fetches getSystemService("connectivity") and asks for getNetworkInfo(1). Each value matches an Android constant: 0 is Base64.DEFAULT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "connectivity" is Context.CONNECTIVITY_SERVICE and 1 is ConnectivityManager.TYPE_WIFI. Because the constants hold those exact values, switching to them changes nothing at run time. It only makes the code say what it means, so nobody has to look up 268435456.

I'm replacing the literals in place and not restructuring. I'm not moving off the deprecated getNetworkInfo(int) API or adding helpers, because that would change behaviour and is a separate task. The try/catch in base64Decode that returns an empty array stays as it is. No test can tell the before and after apart, so a successful compile and the existing behaviour of these paths are enough to confirm it.